Pausing the app while a lost-life transition is running leaves the game stuck after the player resumes. The transition never finishes, input stays off, and the beer that was already thrown stays in its lane. After winning a game, the next game also fails to return to the menu on Back. Resuming from pause should finish whatever transition pause cut short and hand control back to the player.

Today `pause()` calls `stopTasks()`, which cancels `pendingTask` along with everything else. When a life is lost, a level ends, or a bonus level starts or ends, input is off and `pendingTask` holds the step that would carry the game on. Cancelling it loses that step. On resume, `restartLevel()` just rebuilds the scene and restarts the regular tasks, so the pieces that step was meant to do never happen. Separately, a won game ends with `inputEnabled` false, and `startGame()` does not reset it, so the following game is stuck from the start.

My fix: in `pause()`, when input is off, keep `pendingTask`. Then `restartLevel()` runs that kept task first and returns, because the transition itself moves the game forward, and rebuilding on top of it would do the work twice. When input is on there is nothing to keep, and the saved task is cleared. `startGame()` has to turn input back on and drop any kept task, so a stale transition can't fire in a new game.

Tests should cover two things. First, pause and resume during a lost life: once the player continues, input is back on, the game is unpaused, the game is the key listener again, and the lane the beer was thrown into is empty. Second, after a won game, the next game can still go back to the menu.